RunnableTask, the class whose kind field selects one of several jobs (cancelling work by name, loading the emoji font, finishing or starting WorkManager runners, starting WebView, completing futures), is written against in-house wrapper types. These include a work controller, a DAO with a one-letter accessor, a settable result, a token type and a logger. They duplicate what AndroidX WorkManager, EmojiCompat, concurrent-futures and Kotlin coroutines already provide. They obscure what each branch does and drift from the real library behaviour. I want every branch to use the library APIs directly, with the same observable behaviour per kind.

Today each branch casts first, second and third to project types and calls through opaque helpers. Kind 0 finds the ids for a name through ObjectsUtil.query with a QueryCallback and cancels them with BroadcastUtil.cancel. Kind 6 loads the spec with database.n(...) and posts callbacks through a WorkExecutor cast of taskExecutor.executor. It builds its coroutine context from a TaskDispatcher and a JobToken. None of this says what it really is. The cause is simple: the code talks to wrappers instead of to androidx.work, androidx.emoji2, androidx.concurrent.futures and kotlinx.coroutines, although those types are what actually flow through here.

My approach is to replace each wrapper with the library type it mirrors and leave the control flow of every kind alone. Kind 0 becomes WorkSpecDao.getUnfinishedWorkWithName plus CancelWorkRunnable.forId(UUID.fromString(id), controller).run(), with the controller typed as WorkManagerImpl. Kind 4 gets the id from WorkSpecKt.generationalId and logs through androidx.work.Logger. Kind 6 uses StartStopToken, WorkGenerationalId, WorkSpec and Configuration. It loads the spec through database.runInTransaction with SpecLookup, which I make a Callable<WorkSpec> that also collects the tags. It builds its context as getTaskCoroutineDispatcher() plus JobKt.Job(null), with CoroutineStart.DEFAULT. Kinds 3 and default take a CallbackToFutureAdapter.Completer, and their actions become a plain Runnable and a Supplier. I could keep thin adapters and only retarget them, but that keeps the indirection I want gone. WorkProcessor and RunnerParams also need to hold the library types for this to type-check.

The executor mapping needs care. Wherever the code cast taskExecutor.executor, I use getMainThreadExecutor(). That covers the "didn't find spec" and wrong-generation callbacks and the executor that runs the completion task. That is where WorkManager's own processor posts these notifications, but I want a test to confirm ordering. The comment about the completion task taking processor.lock still holds, because the listener is added inside the synchronized block.

For emoji loading, ContextHelpers.findFontConfig becomes FontConfig.findFontConfig. The manual synchronized block on the loader's lock becomes config.setLoadingExecutor(executor). The loader is then cast to EmojiCompat.MetadataRepoLoader, and ExecutorLoadCallback wraps a MetadataRepoLoaderCallback. The comment promises the executor is set under the loader's lock before load starts. I still need to check that setLoadingExecutor really takes that lock; otherwise the comment is wrong. For WebView startup, the config is an ExecutorWrapper. Both the async path and the fallback Handler post now use UiTaskRunnable(ui, 3), and startUpAsync posts it on the main looper.

Edge cases come next. UUID.fromString throws on a malformed id, which is probably fine because spec ids are stored as UUID strings, but it is a new way for kind 0 to fail. An empty id list still cancels nothing. Narrowing ThrowingRunnable and ThrowingSupplier to Runnable and Supplier means callers can no longer pass code that throws checked exceptions. The existing catch in those branches should still complete the result exceptionally on runtime failures, and every place that builds a kind 3 or default task needs a look.

Tests should pin down the following. Kind 0 cancels exactly the unfinished work for a name. Kind 6 adds a same-generation token to the running work, and it reports a different generation, or a missing spec, through the callback without starting a runner. Kind 4 removes the runner only when the mapped runner is still the same one. Kinds 3 and default leave a cancelled result untouched and otherwise set null or the supplier's value.